The setting models call a scheduler helper named RxSchedulersHelper, while other parts of the app name the same switchSchedulers helper differently. The code should settle on one helper name everywhere, so that models are consistent and cannot break when the duplicate names are dropped.

Right now ContributionModel.loadContribution builds a ContributionRequest from userId, classId and type, sends it through apiServer.loadContribution, and composes RxSchedulersHelper.switchSchedulers() onto the result. Other models in the app call RxSchedulers.switchSchedulers() for the same thing, and some call RxHelper or SchedulerHelper. That makes it unclear which helper is canonical. Each alias also has to be kept in step with the others, which is the real cause of the friction. I'm standardising on RxSchedulers, since ScanModel and ScanLoginModel already call it. I'm not adding yet another wrapper.

For this file the work is only the import and the single compose call. The return type n<BaseBean<ContributionBean>> and the request stay as they are. I should confirm that RxSchedulers.switchSchedulers() has the same generic signature and applies the same schedulers as the old helper. Probably it does, but it still needs a look. The sibling setting models (AccountModel, PasswordModel, LinkedAccountModel) get the same edit. A compile check is enough here, plus an existing presenter test to confirm that results still arrive on the expected thread.